The view-binding helper for ReportPositionDetailPanel implements Unbinder, yet nothing ever releases the views it assigns. References to titleView, positionTextView and reportDetailPanel outlive teardown and can hold on to the view tree. Calling unbind should clear those references, and a second call should fail loudly.

Right now the binding class keeps a `target` field and looks up titleView, positionTextView and reportDetailPanel by id. The lookups for positionTextView and reportDetailPanel use findRequiredViewAsType. Nothing undoes those assignments, so the panel keeps strong references to views after teardown. I'll give it an unbind() override that follows the usual pattern. It copies `target` into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls `this.target` and then each bound field.

The same gap exists across the other _ViewBinding classes, so I'm giving them identical overrides. Some of them, such as FbAlertDialogFragment_ViewBinding, ChapterFragment_ViewBinding and KeyWordWritingFragment_ViewBinding, first need a `target` field, plus an assignment to it in the constructor. For subclasses like KeTangQuestionActivity_ViewBinding, I should check whether the parent's unbind still runs. A test should confirm that the fields are null after unbind() and that a second call throws.